The BorrowPresenter response handlers, including TransferListResultHandler, use unclear parameter names such as presenter1, integer, baseresponse and transferlistdata. These make the code hard to read and review. The constructors and callbacks should use short, descriptive names (presenter, page, response, data) consistently across all these handlers. Behaviour and message codes must stay exactly as they are.

TransferListResultHandler stores a presenter and a page in its constructor. It casts each BaseResponse to TransferListData. On success it sends 529 when page.intValue() is greater than 1, and 528 otherwise. On failure it always sends 530 with the response's message. The parameter names presenter1 and integer describe nothing, and the lowercased type names add noise. I'm renaming the constructor parameters to match the fields and assigning them through this., which is the usual Java idiom. I prefer that to inventing new field names or leaving the numeric suffix. The responses become response and data.

This is a pure rename, so nothing observable should move. The branch on page stays identical, and a null page still throws at intValue(). The message codes stay the same. The sibling handlers (BorrowList, PersonalBorrowList, Recommended, TransferApply, MaxInvestPart, BorrowDetail) get the same treatment so the set stays consistent. A test should check that page 1 gives 528, page 2 gives 529, and failure gives 530 with the message text. Existing callers of the constructors are unaffected because the signatures keep the same types.